The packet classes use vague, misleading names. The packet interface is called `Packet2`, its dispatch method is `accept(Packet)`, and the handler it casts to is `ServerHandler`, even though these packets are handled on the client side. Rename them consistently across all packet classes so the dispatch path reads clearly and matches what it does.

Today `EntitySpawn2` implements `Packet2`. It overrides `accept(Packet packet)`, which casts the argument to `ServerHandler` and forwards it to the typed `accept(ServerHandler)`, which then calls `handler.visit(this)`. So there are two `accept` overloads with unrelated parameter types, and the names hide the double dispatch. `Packet` is really the handler passed in, and `ServerHandler` is the visitor these packets report to.

I'm renaming the types and methods, not restructuring. The interface becomes `PacketListener` with `handle(PacketHandler)`, and the visitor becomes `ClientPacketVisitor`. The typed `accept` overload keeps its name and now takes the renamed visitor. The cast-and-forward body and the `visit(this)` call keep their shape, with only the cast type renamed to `ClientPacketVisitor`. The same edit has to go into every sibling packet (`BlockEvent`, `SetSlot`, `Toggle`, `ScoreMap` and the rest), and also into the interface, the handler type, the visitor type and every caller of the old `accept(Packet)`. Some of those probably aren't packet classes, so I still need to find them. There is no behavior change, but the dispatch still needs testing beyond compiling. A dispatch test should check that `handle` with a visitor still reaches that visitor's `visit` for each packet.